In the message list, a conversation from someone the server has no name for can show another person's name: the last writer's name, a remark set for someone else, or the name of a driver just viewed. Each row should show only its own sender's name, or that sender's id when no name is known, so users are never misled about who wrote.

The tests already cover the normal case: d102 writes and the row reads 李师傅. What they do not cover is a sender whose name cannot be resolved. The symptom suggests that the row title falls back to some shared, last-resolved value. That could be a name cached from the previous lookup, a remark just saved for d101, or the name loaded while the driver details screen was open. I still need to trace where the list adapter gets its title and make the fallback tied to each conversation's target id. A row with no resolved name should show that id and never reuse a neighbour's value.

I also want to keep remarks working. A remark for d101 must still give 老王 as the chat title, and 王师傅 must still show as the title of the chat opened from the details screen. The fix should clear or key the cached name per user, and it should not drop the cache entirely. The tests should cover three cases: an unknown sender right after a known one (d999), an unknown sender right after a remark is saved (d998), and an unknown sender after the blacklist flow on the driver screen (d997). Each row must show the sender's id.